The channel helper that checks for mandatory method-call arguments is typed against an unclear class, `j_2`, rather than the Flutter embedding's `MethodCall`. It should accept a real `MethodCall`, so it can be compiled against the Flutter plugin API and unit-tested with ordinary calls.

Right now `ChannelResults.requireArgument` takes a `j_2` from `h.a.d.a` and calls `a<T>(key)` on it. The helper returns the value paired with null when one is present. When it is absent, it returns null paired with a `MISSING_MANDATORY_PARAMETER` error map whose message is "缺失参数:" plus the key. The logic is fine. The problem is the type: it is unclear what `j_2` is, and a test can't build one naturally. I'm switching the import to `io.flutter.plugin.common.MethodCall` and using `argument<T>(key)`, which is probably what `a` stood for. The doc comment gets updated to match. The null-check behaviour stays exactly as it is.

Callers that still pass the old type will need a look. The build also needs the Flutter embedding on the compile and test classpath. A Robolectric test should construct `MethodCall("m", mapOf("userId" to "alice"))` and check the value path. It should also check that a missing key yields a null value, the expected error code, and "缺失参数:password". The same test can pin the other error codes and `buildSuccess`.